The unique index on (MESSAGE_ID, TARGET_ID) always gets the same hard-coded name, even though the table name comes from getTableName(). If the table is created under another name, or twice in one database, the index names clash and creation fails. Each index name should follow its table.

The index-creation code builds a CREATE UNIQUE INDEX statement whose table target is taken from getTableName(), but the index name itself is the fixed literal IDX_VCHAT_MESSAGE_MESSAGE_ID_TARGET_ID. SQLite index names are database-wide. So if this DAO creates a table under any name other than the one baked into that literal, or creates more than one such table in the same database, a second CREATE fails on the duplicate index name. The surrounding catch would probably swallow that, leaving the table without its uniqueness constraint.

I'll derive the name from getTableName(), in the form IDX_<table>_MESSAGE_ID_TARGET_ID. I'll wrap it in double quotes like the table name, so names with unusual characters still parse. The constraint prefix (likely IF NOT EXISTS) stays in front. A test should create two tables with different names in one database and check that each gets its own index. It should also check that duplicate (MESSAGE_ID, TARGET_ID) inserts are rejected in each table.